The single-page leaderboard screen uses field names that say the wrong thing about what they hold. The static fields that RankMenuScreen fills before opening the screen are called rankType, rankTitle and userId. They actually carry the leaderboard id, the leaderboard type and the board's display name. The paging counters are swapped too: totalCount holds the page count and totalPages holds the current page. Please rename these fields so their names match their contents, without changing any behaviour, so the paging and challenge code can be read and maintained safely.

SinglePageRankScreen gets three static strings from RankMenuScreen: category.rankType, category.type and category.name. Today they land in fields named rankType, rankTitle and userId. The constructor uses userId as the screen title. loadRankList passes rankType and rankTitle to GameApi.getLeaderboardHighScores. The challenge path copies rankType into ChallengeStartMenu.currentLevelId. None of these names fits. The "userId" is really a board name, and the "rankTitle" is really a type. In loadRankList, GameApi.pageCount goes into totalCount and GameApi.currentPage goes into totalPages. pageIndex is then set from totalPages, which reads like a bug even though it correctly resumes at the current page.

I'll rename the statics to leaderboardId, leaderboardType and boardName. That lines them up with RankListScreen.leaderboardId, which already takes category.rankType on the other branch. I'll rename the counters to pageCount and currentPage to mirror the GameApi fields they copy. The arguments to GameUtil.buildPager keep their order, so its behaviour stays the same. Only the names now say which value is which.

The statics are public, so every writer has to change with them. RankMenuScreen sets all three before setting pendingValue to 11, so its assignments get the new names. While I'm there, I'll rename its filterByType helper to filterByParent, because it compares the parent field, and rename the children local to subCategories. That local also clashes in meaning with this.children. I still need to search the project for any other reads or writes of the old static names. Nothing should change at runtime. A check should confirm that opening a non-"0" category shows the same title, list and pager as before, and that a challenge still carries the same level id.